The chart setup code for the pace bar chart and the line chart on the sport result record screen is close to unreadable. It configures axes, the description and the legend through one-letter calls such as a, b, c and d. The same name means different things depending on the argument type: c(false) and c(0f) do unrelated jobs. Nobody can tell at a glance what the charts are set to do, so they are hard to change safely. The configuration should read in the charting library's descriptive setter names. The charts must look and behave exactly as they do now.

In this activity, the pace bar chart block and the line chart block configure `chartPace` and `lineChart` through `getDescription()`, `getXAxis()`, `getAxisLeft()`, `getAxisRight()` and `getLegend()`. Every call on those objects except `setPosition` is a one-letter method, and the meaning is unclear from the names. `axisLeft.c(true)` sits next to `axisLeft.c(0f)`, and `xAxis.c(getColor(...))` sits next to `xAxis.c(false)`. The only thing telling them apart is overload resolution on the argument type, so a reader has to infer intent from literals. That is the real problem. The behaviour is presumably right, but the code hides what it is.

The fix is to name each call by what it does and keep the arguments unchanged. I map each call by its receiver and argument type. On an axis, a boolean `c` controls grid lines, so it becomes `setDrawGridLines`. An int `c` is the axis line colour (`getColor` returns an int), so it becomes `setAxisLineColor`. A float `c` sets the axis minimum, so it becomes `setAxisMinimum`. A boolean `b` toggles the axis line and becomes `setDrawAxisLine`. A float `b` is the axis line width and becomes `setAxisLineWidth`. `d(10f)` is the granularity and becomes `setGranularity`. On the description, `a` with a boolean becomes `setEnabled`, with a String `setText`, with a float `setTextSize`, and with an int `setTextColor`. On the legend and the right axis, `a(false/true)` becomes `setEnabled`.

I prefer this one-to-one renaming to a rewrite. A rewrite could fold the duplicated `getDescription().a(false)` calls, or the repeated `getXAxis()` grid-line call that `xAxis` repeats later. But the goal is identical rendering with readable code. Removing redundant calls is a separate cleanup, and every extra difference makes the renaming harder to check. The comments stay as they are, including the one on disabling the right Y axis.

Edge cases all come down to getting overloads right. Confusing a float `c` with the int colour overload would give a black axis minimum, or an axis coloured zero. So I check each literal's type: `0f`, `1f`, `10f` and `20f` are floats, and `getColor(...)` is an int. The bar chart must keep grid lines on the left axis only, with the minimum set to zero on both Y axes. The line chart must keep its right axis disabled and its legend enabled. The dataset styling calls just after the line chart block, such as `lineDataSet.e(...)`, and `paceListData.b(0.2f)` in the bar block still use opaque names. They fall outside this pass and still need a look.

The same chart setup appears in SportResultRecordActivity, SportAResultActivity and SportResultActivity. Those files need identical treatment so that the four screens stay consistent and none is left with the old calls. Other screens that build charts probably need the same check.

For testing, I want something that pins down the configured state, not just that the code compiles. An instrumented or Robolectric check on the built charts could assert these things. The description is disabled. The X axis is at the bottom with no grid lines. On the bar chart, the X axis granularity is 10 and the axis minimum is 0 on both Y axes. Grid lines are drawn on the left axis and not the right. On the line chart, the right axis is disabled, the left axis line width is 1, and the legend is enabled. A screenshot comparison before and after would also confirm nothing visible moved.